The favourites tests cover only the goods tab of MyCollectionActivity. Nothing checks the Collection screen, which is the 收藏 page reached from the user page. Three things on it can break without any test failing. 取消收藏 on a goods row should send the right request and drop that goods from the list. The 店铺 and 商品 buttons should switch between the favourite stores and the favourite goods. The back button should close the page. I want a Robolectric test that covers these paths against the fake shop server, with the user signed in, so that regressions on this page get caught.

Today MyFavouritesTest has one job. It opens the goods tab of MyCollectionActivity and checks that tapping a row starts GoodsDetail with id 41. The Collection activity has its own behaviour that nothing tests. It has a 取消收藏 button on each row (R.id.cacel_collerction), the 店铺 and 商品 switches (R.id.collection_dianpu and R.id.bt_collection_goods), and a back button (R.id.return_all). I'll add a second test method to this class rather than a new class, because it is the same feature.

The fake server needs three answers. /api/v2/goods/favoritelist returns six goods, ids 41 to 46. /api/v2/supplier/favoritelist returns six stores with the same ids. /api/v2/goods/favoriteDel returns status 1. I build the goods and stores JSON with IntStream and keep the goods as a list of strings, so the reloaded answer can be goods.subList(1, 6), which leaves out 41. I use six rows on purpose, as a full page. That way the paging or the list height doesn't hide rows, and "果46" at the end of the list really has to be on screen. The sign-in token "t1" goes into the loginToken preferences first, because the delete request carries it.

The order of steps matters for the delete. I wait until "果46" shows, so the first load is done. Then I switch the favoritelist answer to the five remaining goods. Only after that do I tap cacel_collerction, which hits the first row's button because Host.tap finds the first match. After the tap I wait for "果41" to disappear. I also check that the first favoriteDel request body is exactly "TokenID=t1&goodsId=41" and that "果46" is still there. That shows the page reloaded from the server rather than clearing the whole list.

For the switches, I tap collection_dianpu and wait for "店46". Then I tap bt_collection_goods and wait until "果46" is back and "店46" is gone. Checking both at once catches a switch that stacks one list on the other instead of replacing it. Last, return_all should leave Collection finishing. The class javadoc needs to describe Collection as well, and the new test needs imports for List, Collectors and IntStream.

One risk is timing. Host.screen reads the text on screen, so any check that comes right after a tap goes through Host.waitFor. The tap on return_all is the exception, because finish() is synchronous. The other risk is whether the store rows render with only id, name, avatar and goodsCount, and probably they do. Host.picture() provides a loadable image URL so that loading the pictures doesn't hold things up.